The view setup in BuyFragment is full of casts that do nothing. Variables already declared as RelativeLayout, LinearLayout or TextView are cast to that same type again before they go to DisplayUtils.adapt. Results of findViewById are wrapped in a (View) cast even though that method already returns a View. The IDE and lint flag every one of these, and the noise makes the initialization code harder to read and review. I want these casts gone so the code is cleaner and the warnings stop. Nothing about runtime behaviour should change.

The setup code in BuyFragment finds views by id, casts most of them to their concrete types, and hands most of them to DisplayUtils.adapt or a ViewHelper scaling call. In several places there is a second cast that adds nothing. backgroundView, topView, successTitleView and successSecondTitleView are declared with their concrete types and then cast to that same type again at the adapt call. buyMovieView, erWeiMaFullscreenView and softKeyView are assigned from findViewById through a (View) cast. The bg_view lookup passed to ViewHelper.setScaledSize also has a (View) cast. findViewById already returns View, and a variable already has its declared type, so each of these casts is an identity cast.

The fix is simply to delete those casts. I keep the casts that narrow a findViewById result to RelativeLayout, LinearLayout, TextView, Button or EditText, because those are real downcasts and are needed for the declared types. I could change the adapt calls to take a more general type, but that is a separate question and not needed here. Since the expressions keep the same static type, overload resolution on DisplayUtils.adapt stays the same, and so does every ViewHelper call. The adapt calls get exactly the argument types they got before.

A CitiesActivity call has the same kind of cast. It casts the value from TvApplication.getInstance().getCityMap().get(cityName) to String before assigning it to a String. That cast only adds nothing if getCityMap() declares String values. If the map is raw or declared with some other value type, removing the cast will not compile. I need to check that declaration before dropping the cast there. The surrounding logic, the TextUtils.isEmpty check and the try block, stays as it is.

No behaviour changes, so there is no new logic to test. The checks that matter are that the project still compiles and that the buy screen, the success overlay, the QR fullscreen view and the soft-key panel look the same as before. An existing UI or smoke test that opens the buy screen is enough to confirm nothing moved.